Several reducers in the shared lambda dispatcher write HomeViewState properties and a popUpTo options type whose names do not match the real state and navigation API. As a result the home screen's state transitions are probably wrong or fail to build. The wanted behaviour: loading clears any pending screenshot request, closing a popup requests a screenshot (so the capture shows no popup), and handling a navigation destination asks the drawer to close. The popUpTo option must pop inclusively without saving state. The drag-payload type must be the grid cell style that the desktop mapper produces.

Today the kind-indexed `NoOpAction` copies `HomeViewState` with `overlay = DesktopOverlay.Hidden`, `isMenuVisible = true`, `isDialogVisible = true`, and for kind 8 `isMenuVisible = false`. Kind 18 casts its argument to an unclear type `M1.e0_2` and sets fields `a` and `b`. These names do not line up with the state the rest of the flow uses, so they need to be mapped onto the real properties. The neighbouring code is being aligned the same way: `page.id`, `appsInfoState`, `pendingResizingItemId`, and `CellStyle` as the drag source built in `buildDesktopItems`.

I map by meaning. Kinds 1 and 8 clear `screenshotRequested`. Kind 2 sets it. Kind 3 flips `drawerCloseRequestToggle`. A toggle is needed rather than a plain true, because each handled destination must produce a distinct state that collectors see even when a previous close request was never reset. Setting a boolean to true twice would be swallowed by equality-based deduplication. Kind 18 becomes a `PopUpToBuilder` with `inclusive = true` and `saveState = false`, which matches the original true/false order. I alias the drag-payload import to `app.grid.CellStyle` so existing references keep their name. Other uses in this file still need a look to confirm they accept the aliased type.

Tests should apply each kind to a sample `HomeViewState`. They should check that kinds 1 and 8 leave `screenshotRequested` false, that kind 2 sets it, and that kind 3 applied twice returns the original toggle value. They should also check that kind 18 leaves a `PopUpToBuilder` inclusive and not saving state, and that the unchanged kinds still behave as before.